Several screens check the result of the vehicle picker in CarManagerActivity by comparing it against a bare 1000. Other pickers are checked the same way, with bare 1234 and 5678. If the picker's code ever changes, these callers silently stop receiving the chosen vehicleNo. The checks should refer to the picker's own declared result code so they stay in step with it.

In JieDanListActivity, onActivityResult only acts when requestCode is 1000 and resultCode is 1000. The resultCode of 1000 is whatever CarManagerActivity sets when a vehicle is chosen. The same duplicated literal appears in JieDanActivity, ReportArriveActivity, WeexPageJingJiaActivity, JingJiaListActivity and QiyunReportconfirmActivity. Nothing ties these callers to the picker, so a change on one side quietly breaks the rest. I'll compare against CarManagerActivity.RESULT_CODE instead and add the import. I assume that constant holds the same value the picker returns today, and I still need to confirm that against CarManagerActivity itself.

The request code of 1000 stays as it is. It belongs to this caller, which passes it to CarManagerActivity.open, so it is not the picker's to define. Behaviour inside the try block does not change. The same cleanup applies to the trailer picker's 5678/1234 checks, which become GuaCheListActivity.REQUEST_CODE and RESULT_CODE, and to the address result from ShareLocationActivity. A test should pick a vehicle from this list screen and check that the adapter still receives vehicleNo.